The method that draws the right-click menu title and the open submenu's title through GlTexture2.cachedBuffer is getting a clearer name as part of a wider renaming pass. The menu-drawing code here still calls the old name, so it has to follow or it will stop compiling. How menus look must not change at all.

Right now the menu code draws the box with BorderPainter.drawBorder. It then puts TextStrings.menuTitle, looked up for LanguageConfig.languageId, 3 px right of and 14 px below the box's top-left corner. When FlagCounter.pending is set, it draws that submenu's border and writes pending.title at SubmenuLayout.x + 3 and SubmenuOrigin.y + 14. Both text calls go to drawString on GlTexture2.cachedBuffer with colour var5, then -1 and true. Those two calls are the only reason this file has to change. The text-drawing method is probably being renamed to drawLabel in its own class, alongside the other renames in this pass such as createTexture to createSprite and modelCache to graphics.

I'll change only the method name and keep every argument exactly as it is. The offsets, colour and trailing flags stay the same, so the drawing should not move or change. I could instead leave a forwarding drawString behind, but that would keep two names for one operation, so I'd rather update the callers. Other callers elsewhere in the project probably need the same update, and I still need to check that no unrelated class has its own drawString that this rename should not touch. To test, I'll open a menu and a submenu before and after and compare: both titles should appear at the same offsets, in the same colour and language.